This resume screen has fallen behind the shared helpers it uses: screen navigation, event tracking, the user manager, the dialog builder, the reject button's styles and the stay-time tracker. Their public method names have changed elsewhere in the project, and the screen still calls the old ones, so it no longer builds. Bring it in line with the current helper APIs with no change in behaviour. The same event names and parameters must still be reported, the same per-user preference keys must still be read and written, and the same dialogs and timing rules must still apply.

Today the activity calls `ActivityNavigator.navigate` both when opening itself with a transition and when opening `LinkRecordActivity`. It reports events through `EventTracker.getInstance()…track()`. It builds per-user preference keys from `UserManager.getUserId()` and `UserManager.getCurrentUser().get()`. It fills dialog bodies with `DialogBuilder.setMessage`, switches the reject button between `setOnStyle` and `setOffStyle`, and drives `stayTimeTracker` through `setParam`, `bindRecyclerView`, `getParam`, `end` and `resume`. Every one of these names has been renamed in the shared code. Sibling screens such as `MyJobActivity`, `CompanyInfoAdapter` and `AttachmentResumeActivity` are being moved to the new names at the same time, so this file is one of several call sites that broke.

I treat this as a mechanical rename and keep the logic as it is. Navigation with a transition flag becomes `startWithAnimation`, and the plain case becomes `startActivity`. Tracking becomes `obtain().action(...).send()`. The user id becomes `getUid()`, and the current-user holder becomes `getLoginUser()`. Dialog bodies go through `setDesc`. The stay-time tracker uses `setParamBean`, `attach`, `getParamBean`, `stop` and `start`. I could add local wrappers or keep deprecated aliases in the helpers. But other files are already moving straight to the new names, and a second naming layer in one activity would just drift again.

The reject-button pairing needs care, because the new names describe a different idea than the old ones. `setOnStyle` sits in the branch that shows "reject on" text. `setOffStyle` sits in the branch that sets the "reject off" text, the green colour and the visible continue-chat button. I am mapping "on" to `applyDisabledStyle` and "off" to `applyDefaultStyle`. That mapping is an inference from the helper's new vocabulary, and I still need to confirm it against the button class so the rejected state does not end up looking active.

The preference keys matter most. `SHOW_ELITE_POP_KEY` plus the user id plus the current-user value, and `advanceSearchPopup` plus the user id, decide whether the elite tip and the call-tip bubble show. The elite tip is written before the message is posted so it stays one-shot. The call-tip flag defaults to true and is cleared when `iv_call_tip` is tapped. If `getUid()` or `getLoginUser().get()` produced a different string from the old accessors, existing users would see these tips again. The renames probably return the same values, but I want to check that before relying on it. The same applies to `getLoginUser().get()`, which another file uses as returning a `UserBean` directly. I need to check what `.get()` yields here so the key text stays the same.

Behaviour around the stay tracker must hold as well. `onPageHidden` should still stop timing only when `getParamBean().expectId` equals the hidden page's `expectId`. `resumeStayTime` and `endStayTime` should still start and stop the tracker, both behind the null check. Event names and parameters such as "click-geek-connection", "detail-mate-record" and "search-geek-connect", with their `p`/`p4` values, stay exactly as they are.

A test should pin down that the elite and call-tip flags are read and written under keys identical to the old ones for a given user. It should check that a page-hidden callback with a non-matching `expectId` leaves the tracker running, and that the tracked events carry the same names and parameters. It should also check that the rejected state shows the disabled styling, while the non-rejected branch shows the default styling with the continue-chat button visible.